In the third reservation step screen, two methods have names that don't match what they do. `onComplete` reads like a callback, but it actually binds the summary views and wires the bottom button. `initJoinPoints` actually checks whether a reservation may proceed. These misleading names make the setup order and the click-to-save flow harder to follow. The methods should be renamed to say what they do, with no change in behaviour.

Right now `setupScreen` loads extras, calls `setContentView`, then calls `onComplete`, which binds the summary TextViews and wires the bottom button. Package rows show only when modeOption is 1. The click listener in `Reservation3StepActivity$1` calls `initJoinPoints` on the bottom button and saves when it returns true. As written, that method always returns true. Neither name describes its job. "onComplete" suggests a lifecycle or network callback, and "initJoinPoints" suggests setup work rather than a yes/no check. The doc comment on `setupScreen` explains the ordering in terms of `onComplete`, which makes the rule harder to grasp.

I'll rename them `initViews` and `canReserve`. The comments that mention the old names get updated too: the ordering note in `setupScreen` and the comment in the listener class. The listener call site in `Reservation3StepActivity$1` has to change in the same step, because it calls the method by name. I'll also search the project for any other callers of either name, since the method without a modifier is package-visible. The always-true result is left as it is, because this is a pure rename. A test only needs to confirm that the bottom button still reaches `saveReservation`, and that other view ids are still ignored.